The app's multitask floating window never shows up. Tasks that are put aside and the meeting's floating view have nowhere to appear, and tapping to return to them does nothing. The floating window should be live from app start, so users can see their set-aside tasks and reopen them.

Today LarkApplication.onCreate sets up Drive, AppServices and Docs, then the brand and UserScopeManager, but it never touches the multitask pieces. The floating bubble and the task list exist as singletons, yet nothing links them. TaskManager tells the floating window about adds, removals, refreshes and lobby state changes only through its holder and lobbyStateListener, and both stay null. The window is also never given the Application it needs to follow which activity is in front. So tasks can build up with no one listening, and no bubble is drawn.

I want to do the wiring once, in onCreate, right after DocsModule.init. I'll register ActivityTracker for lifecycle callbacks. I'll point TaskContainerProxy.internalImpl at TaskManager so that the click path (FloatClickRunnable calls TaskContainerProxy.startTask) reaches the real container. I'll set FloatingManager as both the holder and the lobby listener, and call FloatingManager.initAppFloat(this). The listeners have to be in place before initAppFloat, so no early event gets missed. I'm wiring things in the application instead of having each module do it, because that keeps a single owner. A test should pin down that after init, adding a task shows the float over the front activity when overlays are allowed, and that a tap brings the latest task back.